Several API-level and permission checks compare against bare integers such as 30 and 0, and a comment has to explain what the 0 means. Readers have to remember which Android release each number is. The checks should use the named platform constants so they are self-explanatory, with no change in behaviour.

In UploadTask, when the active network type is 0 (mobile), the code only calls TelephonyManager.getNetworkType if Build.VERSION.SDK_INT is below 30, or if ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0. Otherwise the link is still counted, as bucket 3. Both numbers are magic values, and the comment exists partly to say that 0 is PERMISSION_GRANTED. I'll replace 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, and I can drop the parenthetical from the comment. The values are identical, so the branch logic, the < comparison and the fallback to 3 stay exactly as they are.

The same cleanup belongs in the other bare SDK checks: DeviceInfo's matching READ_PHONE_STATE gate uses R, the Samsung check in NavBarLayoutListener uses Q, the PiP callback in PageActivity uses O, and getStreamMinVolume in VolumePumper uses P. Other files probably have more of these and still need a look. Because these are compile-time constants, I don't expect a behaviour change. Any existing test of the network-type bucketing above and below API 30 should pass unchanged.